The view models call their data repository `mutex`, which wrongly suggests it is a lock. In RegisterViewModel, the constructor also builds it through a throwaway local variable. The field should have a name that says what it holds and be assigned directly, so readers aren't misled.

RegisterViewModel has a public final Repository field named `mutex`. The constructor creates a local `repository` with `new Repository(2)` and then copies it into that field. The name says a lock, but the object is the data source the view model reads categories from. It is a misleading name, not a concurrency primitive. The same pattern shows up in DetailViewModel and HomeViewModel, so I'll rename the field to `repository` in all three. That keeps the view models consistent instead of leaving one odd.

Renaming a public field means every reader of `mutex` has to follow. That probably includes the coroutine classes such as CategoryFilterCoroutine, which take the view model. I still need to search for other uses. Behaviour must not change: one Repository built with argument 2, the same initial RegisterUiState, the same stateFlow wrapper and the same launch call. The code compiling and the existing registration flow tests passing are enough here.